The shared screen components carry several names for the same widget (for example loading, loadingIndicator and Loading, or emptyState, errorState and EmptyState), and screens call them inconsistently. Each component should have one name, used the same way by every screen, so the shared surface stays small and easy to follow, with no visible change in behaviour.

In the project list screen, the loading branch calls Components.loadingIndicator, the empty branch calls Components.emptyState, the tab row calls Components.segmentedControl, and the error line calls Components.errorBanner. Where Components shows them, loadingIndicator, emptyState and errorBanner are thin wrappers that pass their arguments unchanged to Loading, EmptyState and ErrorBanner. segmentedControl is probably the same kind of wrapper around segmentedTabs, but I still need to confirm that it passes tabs, selected tab, callback, composer and the changed value of 6 through untouched. Other screens call loading or errorState instead, so the same widget appears under different names.

I am dropping the aliases and pointing every caller at the canonical name, rather than keeping them as deprecated forwards, so nothing can drift back onto them. The compiler will find any caller I miss. Because the wrappers only forward, the arguments stay exactly as they are: the empty-state title logic, the null subtitle and the 0/2 defaults for the banner. Rendering should be identical. A test should confirm that the loading indicator, the "No results for “knee”" and "No open projects" empty states, the tabs and the error banner still appear in the same cases.